The start-path test has private helpers that open the login screen, sign in against the local server and wait for a background reply. New job-level test classes in other packages need the same steps. They should be able to reuse these helpers rather than copy them.

StartPathTest has three private static helpers. loginScreen runs AppBootstrap.init, then builds AccLoginRegister in login mode with Robolectric. signIn drives a LoginRequestHandler and collects the resulting Login in an AtomicReference. await pumps Start.waitForNetwork, up to 200 rounds, until that reference is filled, then idles the main looper and asserts that an answer arrived. The new account, web-content and listing tests need these same steps to get a signed-in user, and AccountJobsTest lives in the activity subpackage while it imports StartPathTest. Package-private visibility would not reach it.

I'm going with plain public visibility on the existing methods. A shared utility class would mean moving code and changing every existing caller. The bodies stay as they are, so the helpers behave the same, including the await bound and the "no answer from the local server" failure message. StartPathTest's own tests should still pass, and the new test classes should compile against these helpers from their packages.